The headline setup in RssArticleViewHolder applies non-null assertions to refs that were just constructed and can never be null. The same kind of redundant noise sits in sibling code. It is wanted gone so the compiler stops warning, and readers stop wondering whether a null is possible. Behaviour stays the same.

In the headline binding, each of fullTitle, fullRemainder, firstWord and restText is a Ref.ObjectRef<String> built just before it, with only a comment between for fullTitle. Right after that, its element is set to "" through a `!!`. The constructor result is non-nullable, so the assertion can never fire. It only raises an "unnecessary non-null assertion" warning and suggests a null case that does not exist. I'll drop the `!!` from those four assignments. The refs are still created and reset to "" before the posted runnable reads them, which the comment explains, so runtime behaviour is unchanged.

The `headlineWordsList.get(0)!!` calls a few lines down depend on the list's element type. I'm leaving them for now; they need a separate look. The same cleanup is happening in BundlePaymentOptionsAdapter, where redundant casts on `item.item()` go away. No new test is needed. Existing headline rendering tests should pass unchanged, and a clean compile with no warning is the main check.